The no-redirect HTTP stack refers to the networking library through names like `j4.n_2`, `k4.f`, `f.a_2`, and methods `a` and `c`. It is unclear what they mean, so the stack is hard to read and hard to keep in step with the rest of the networking code. It should use Volley's own public API instead: `Request`, `HurlStack`, `HurlStack.UrlRewriter`, `performRequest` and `createConnection`. Its redirect handling must stay exactly as it is.

`NoRedirectHttpStack` extends `LenientHttpStack` and has two overrides. The first is `a(n_2<?>, Map)`, which calls the parent, reads the status code, and strips the entity only for 301 and 302; other 3xx codes keep theirs. The second is `c(URL)`, which calls the parent and then sets `setInstanceFollowRedirects(false)` on each connection so the result does not depend on the global default. The constructor passes an `f.a_2` config and an `SSLSocketFactory` through to the parent. Those identifiers say nothing about their role. The code is really a `HurlStack` subclass overriding `performRequest` and `createConnection`, and the config is a `UrlRewriter`.

I can't rename this class on its own. Its `@Override` methods only compile if their names match the parent's. That means `LenientHttpStack` must move to `com.android.volley.toolbox.HurlStack` and the readable method names in the same step. The other users of these types need the same treatment, such as `CacheControlNetwork`, `OAuthCredentials` and `TokenRefreshRequest`, and probably more. Bridging old and new names with aliases would leave two vocabularies in place, so a straight switch is cleaner.

The redirect logic should not change at all. A test should pin down three things:
- a 301 or 302 comes back with its status code intact and the entity stripped;
- another 3xx code keeps its entity;
- every connection from `createConnection` has instance-level redirect following turned off.